Helper classes in the same package as the Shoutcast radio activity need to trigger the track-info display and to run its individual steps on their own. They currently cannot, because `showTrackInfo` is private and its steps have no entry points of their own. Those helpers should be able to call each step directly under the names they already expect.

`showTrackInfo` is private today. It clears `trackInfoTask` and `pendingTrackItem` before posting through `handler`. The doc comment explains why: so that a later cancel or a state save does not treat the fetch as still running. Helper files in the package probably already refer to separate operations for these steps and to `showTrackInfo` itself. So I drop `showTrackInfo` to package-private rather than public, which keeps it off the wider API. I also add small package-private methods that each do one step: one nulls `trackInfoTask`, one nulls `pendingTrackItem`, and one resets `trackInfoScrollY` to 0. That scroll reset is probably what happens inside the posted runnable, which I should check.

I keep the steps separate instead of having every helper call `showTrackInfo`, because that would also post to the handler. The helpers only want a single step. The existing method body stays as it is. Callers of these steps should be checked so that clearing only the task, without the pending item, does not leave state that a cancel or save would misread. A test should confirm that each method touches only its own field, and that `showTrackInfo` still clears both fields before posting.